The vibration handler in WebBridgeAdapter builds its VibrationEffect through the opaque helpers Ve.n and Ve.o. Their names say nothing about what effect they create, and they tie a plain platform call to an internal ads class. The vibration behaviour should read directly from the code, without routing through unclear helper calls, and should work as it does now.

On API 26 and up, the vibrate path in WebBridgeAdapter checks hasAmplitudeControl. If the device supports it, it passes Ve.n(amplitudeValue, millis). Otherwise it passes Ve.o(millis). Both calls go along with an AudioAttributes built with content type 4 and usage 4. Below API 26 it falls back to vibrator.vibrate(millis). Ve is an unclear helper that only seems to wrap the platform factories. I read it as a one-shot effect: with the given amplitude when the device has amplitude control, and with the default amplitude when it doesn't. I'll confirm that against Ve before swapping it out.

I'll call VibrationEffect.createOneShot directly, using amplitudeValue in one branch and VibrationEffect.DEFAULT_AMPLITUDE in the other. Note the argument order: createOneShot takes millis first, while Ve.n took the amplitude first, so the two must not be swapped. Once nothing else in the file uses Ve, its import can go. Nearby work replaces other concat helpers with plain string building, so this fits the same cleanup. A test on API 26+ should pin down that each branch gets a one-shot effect with the expected duration and amplitude, and that the audio attributes stay the same.